The video-call rules test for an accepted call that then times out is fragile. It demands that the start-videocall screen be in front at one moment before it looks for the error. It should instead check that the start screen appeared, the timeout error shows, and the patient returns to on_hold.

Right now the test, after `server.video.accept(...)`, waits up to 10000 ms for `StartVideocallActivity` to be the front screen. Only after that does it wait up to 8000 ms more for `ErrorActivity`. Those are two sequential polls on the current front. If the start screen is only in front briefly, because the app moves on to the error quickly, the first await can miss it. The test then breaks even though the app behaved correctly. The split timeouts also tie the check to the app's own timing in a way the scenario doesn't care about.

I'll wait once for `ErrorActivity` with a single 16000 ms budget, roughly the two old waits together. Then I'll check the front-screen history, `driver.fronts`, for any `StartVideocallActivity`, the way the chat test already inspects `fronts` rather than only the current front. That still proves the start screen was reached before the failure. The rest stays as it is: the error text must contain "Se ha agotado el tiempo" and the participant's status must be back to "on_hold".